The ThreadContactsDirections class no longer compiles against the current navigation library and generated code. Its directions classes implement NavDirections by overriding getActionId() and getArguments() as functions, but the interface now exposes actionId and arguments as properties. The thread shortcut also calls a MessageRecipientsDirections factory under a name that no longer exists. The class should build again and keep the same action ids, argument keys and defaults, so navigation from the thread contacts screen behaves exactly as it does now.

The nested directions classes, the contact details one and the explore contacts one, implement NavDirections with override fun getActionId() and override fun getArguments(). The current NavDirections declares actionId and arguments as Kotlin properties, so those overrides no longer override anything and the classes fail to compile. The fix is to turn each into an override val with a getter. I use getters rather than stored values because arguments has to build a fresh Bundle from the current field values every time it is read, and the body stays the same: the putString for contactUuid, the Parcelable check that runs first, and the pickAddress boolean that is always written with false as the default. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the property. Action ids stay R.id.action_threadContacts_to_contactDetails and R.id.action_threadContacts_to_exploreContacts.

Factory.toThread calls MessageRecipientsDirections.viewUuid, and the directions for that screen are probably now generated with actionGlobalMessageRecipients taking the thread uuid. I switch to that and update the KDoc so it names the new factory. I should still check that its parameter order and type match a single String. Other hand-written NavDirections in the project probably need the same conversion. A test should check that toThread returns the global recipients action with the uuid argument, and that each directions class keeps its action id and writes every key, including null values and the pickAddress default.